The change-phone presenter implementation is called ChangePhonePresenter2. That name says nothing about its role. It also breaks with sibling presenters such as ChangeLoginPwdPresenterImpl, which follow the "Impl" convention. Rename the implementation so it matches that convention, and update every place that wires it in for dependency injection. The aim is a clear, uniform DI setup, with the change-phone screen's behaviour left as it is.

Right now ChangePhonePresenterFactory holds a PresenterModule and a Provider<ChangePhonePresenter2<ChangePhoneView>>, and its create method takes that same provider type. Its Javadoc says the module gets its instance from the ChangePhonePresenter2 provider. PresenterModule.provideChangePhonePresenter maps ChangePhonePresenter2 to the ChangePhonePresenter interface. AppComponentImpl builds the provider with ChangePhonePresenter2_Factory.create. The numeric suffix is the only problem: the class is the sole implementation of ChangePhonePresenter. So I'm renaming it to ChangePhonePresenterImpl, which lines up with ChangeLoginPwdPresenterImpl and CheckPresenterImpl.

This is a type rename only. It doesn't touch constructor arguments, guards or the order in which providers are wired. In this factory I swap the import, the field type, the constructor and create() parameter types, and the Javadoc. The assert-based null checks stay as they are. The rest has to move together or compilation breaks: the presenter class itself, its generated-style _Factory, the PresenterModule binding, and the component imports and field type. The AppComponentImpl field changePhonePresenter2Provider keeps its old name. That's harmless, but it's worth a look later. I'm also renaming some other unclear factory names in the same pass, such as ContextFactory2. Those changes don't affect this file. No new behaviour needs a test. A build, plus a check that the change-phone screen still gets its presenter injected, should be enough.